The settlement test does not cover a bill that has no members. A bill with an empty user list and no items can be restored or imported. Opening it and going to the settlement page should work without a crash. The bill list should show "无成员" for it. The settlement page should show four rows: "账本暂无成员，请先添加" as the second row and "暂无需要结算的款项" as the fourth. This matters because such a bill is easy to create, and a crash or blank page there would be confusing.

The existing settlement test drives a populated bill. It opens the settlement page, compares each row of CalculateView.listView with the expected strings, and checks a computed value in Data.currentCaculate. It never looks at a bill whose userInfoArr is empty. That edge case is the one most likely to hit a division by zero or an empty-list access in the settlement math. Another test in this class already creates an empty bill, but through Sqlite.createNewBill, and only checks the chart page. I want a bill with no members and no items inserted the way an imported or restored bill would arrive.

I'll build the bill as a JSONObject and pass it to Sqlite.insertBillByShowID. It gets encoderVersion, olBillVersion, billName, creationTime, billID, a ShowID of "7", and empty JSONArrays for userInfoArr and billItemArr. Then I refresh MainActivity.leftMenuView and open the bill at index 0. That assumes the new bill sorts first, which I should confirm against how the left menu orders bills. On the main list, the member field middle_zhangdanMember should read "无成员". After clicking page_btn1, the settlement list should report exactly 4 rows. Row 1 should be the prompt to add members and row 3 the "nothing to settle" line. I'm pinning the count and those two rows because they carry the meaning; I'm leaving the headers unchecked.

This needs imports for JSONArray and Sqlite. With Sqlite imported, the fully qualified call to createNewBill in the chart test can shrink to the short name, which keeps the file consistent. No production code changes as part of this. If the assertions fail, that points to a real gap in how the views handle empty bills.